The class that screens fetch from Koin to reach the active account is called `jr.k_2`. That name tells a reader nothing about its job, which is managing the active account: its persons, `sync()`, `store`, and the current account value `i_2`. It should carry a name that says this, consistently at every screen that uses it.

Today ClassDetailScreen launches its first MultiSuspendLambda with `get<jr.k_2>()` as the second argument. Many other screens look up the same class the same way, including ItemsScreen, PersonListScreen, ErrorScreen, SyncScreen, the search screens, AccountsScreen and others. They use it for `i_2.value`, `persons()`, `sync()` and `store`. The name `k_2` says nothing about any of these, so the account-management role has to be guessed at every call site. The fix is to rename the class itself to `AccountManager` in package `jr` and update every reference. A local alias or wrapper would leave two names for one thing.

The rename is purely mechanical. Behaviour, the Koin lookup, the lambda indices and the argument order all stay the same. Besides the direct `get<...>()` calls, the companion import `jr.k_2.Companion.inActiveAccount` has to change too, along with the Koin module that binds the class, which I still need to check. A build that compiles with no leftover `k_2` references in `jr` is the main check. Existing screen tests should pass unchanged.